The customer-service chat entry in the student app still calls the old connect helper from the rongyunui library's connect package. The library now does connections through its session entry point, so the chat fails to build or bypasses the shared session. Customer-service chat should connect through the library's current session entry point.

CustomerServiceHelper reads the username and head picture from StudentSession. It then calls ConnectHelper.connect with the context, the saved token, the name, the avatar and the connection handler. The rongyunui library is moving its connection logic into AppSession in its audio package, probably so chat and audio share one session, and the old ConnectHelper import is on its way out. I could keep a thin forwarding ConnectHelper in the library, but that leaves two entry points that can drift apart. Switching the call site is cleaner.

AppSession.connect takes the same five arguments in the same order, so only the import and the call change. The token fetch, the early return and the handler stay as they are. I still need to check that AppSession.connect passes the same callbacks to the handler, and to find any other callers of ConnectHelper in the project. A test should confirm that starting customer-service chat with a saved token connects once and reaches ChatActivity. It should also confirm that a connection failure still reaches the network error handling.